The default preview settings screen, where a user picks which view opens by default (home, preview, door, alarm or door access), no longer builds against the current view binding. Its image views now go by shorter binding names. The old names that the screen's click handling still refers to no longer resolve, so the module fails to compile. Please bring the screen back in line with its layout. Tapping an option should highlight exactly the same text and icon views as before, and it should still store the same default mode.

The click handler in UniDefaultPreviewActivity has five branches, one per option. Each branch sets isSelected on the text views defaultHome, defaultPreview, defaultDoor, defaultAlarm and defaultDoorAccess. Each also sets isSelected on their icon counterparts through the binding, as defaultHomeImage, defaultPreviewImage, defaultAlarmImage and defaultDoorAccessImage. Outside saveMode the chosen value then goes straight into AddDeviceMenuItem.getInstance().setDefaultPreviewMode: 0 for preview, 3 for door, 4 for alarm and 8 for door access. There is no separate save step.

The icon views now surface on the binding as defaultHomeImg, defaultPreviewImg, defaultAlarmImg and defaultDoorAccessImg. That is probably because their ids in the layout were shortened to an _img suffix, and view binding derives its field names from the ids. The activity still uses the *Image names, so it fails to compile. The text views keep their names, so only the icon references need to follow. I still need to open the layout and confirm the new ids before I touch the Kotlin.

I could rename the ids in the layout back to the *Image form. I would rather follow the layout, because this rename appears to be part of a wider naming cleanup. Other code is moving off old selection accessors at the same time. SwitchViewPop and the switch-view helpers now read toC.selected and toB instead of personal.isSelected and orgs. StreamSizeAdapter calls isSelected() as a function. PlayOperationAdapter uses getSizeRange() and getBaseForegroundResId(). Renaming the ids back would fight that direction, and it could break any other place that already uses the new names. So the job is a mechanical rename at every icon reference in the five branches, with no change in behaviour.

The branches assign defaultHomeImage twice each, and the door branch turns that home icon on rather than a door icon. I am leaving those assignments as they are. A pure rename should not also change which view lights up, and mixing the two would make a visual regression hard to trace. Whether the door option is meant to light its own icon still needs a separate look, along with whether the layout even has a door icon with a binding field. I also want to check the part of the handler I am not editing, for example where the initial selection is restored when the screen opens. Any other reference to the old names there or elsewhere in the file must move too, or the file still won't compile. A project-wide search for defaultHomeImage, defaultPreviewImage, defaultAlarmImage and defaultDoorAccessImage should find every remaining use.

The edge cases are the saveMode paths. With saveMode false the mode is written immediately. With it true the selection stays local until the user saves. Neither path should change, since only view references move. The selected state on the icons drives their drawable selectors, so a wrong field name would show up as a missing highlight rather than a crash once it compiles. That is why I want to compare each branch's true and false pattern against the current one.

A test should assert two things for each option when it is tapped. The expected text view and icon views report isSelected as they do now, and all others are cleared. Outside saveMode, the singleton then holds 0, 3, 4 or 8 for the preview, door, alarm and door access options. In saveMode it should stay untouched until the user saves.